When the outline editor reopens with restored text (say, after the activity is recreated), it treats any non-empty restored text as changed, even when it matches what is stored. Change detection should compare against the stored outline content whether or not text was restored.

Right now the setup in OutlineEditActivity fills contentEdit from editInfo when restored text exists. It only queries OutlineDao.getOutline in the else branch. So on restore, savedContent stays null, and anything that compares the edit text against savedContent reports a change for any non-empty restored text. The user can then get a save or discard prompt even though nothing differs from the database.

The fix is to always load the outline first and assign savedContent from outline.content when the outline exists. Restored text still goes into the field first, and the stored content is used only when there is no restored text. I could instead reconstruct savedContent from saved instance state, but the database is already the source of truth and is cheap to read here.

If the outline is null, savedContent stays null as before. A test should recreate the activity with restored text equal to the stored content and expect no change to be detected. Restored text that differs should still count as changed.